After changing the main gym on the My Gyms screen, the saved gyms list shows rows more than once. The screen's own "All equipment" and "No equipment" rows appear twice, and probably some gyms too. Right after a main gym change, the list should show each saved gym once, in the server's order, followed by those two screen rows once.

Today getSavedGymsListAPI defaults skipLocalData to false, so every load that takes the default sets requestJsonHandler.skipGetLocalData to false and may serve the cached list before the server's. On a first load that is fine, because the screen is empty. A reload after a main gym change, or after a pull, is different. The cached list and the served list then arrive one after the other, and each handling appends the screen's own rows. That leaves the "All equipment" and "No equipment" rows duplicated.

I could clear the adapter before each append, or pass skipLocalData=true at each reload call site. Neither is the best fit. Changing the default to mListSavedGyms.isNotEmpty() puts the rule in one place: the cache only fills a screen that shows nothing yet, and every reload takes the server's list alone. The delete path already passes true explicitly, so it is unaffected. I still need to check that mListSavedGyms is populated by the time a reload runs, and that no caller relies on the old default.

In the test, right after the main gym change, I collect the titles of the RecyclerView rows. I compare them to the titles from b.call(41) followed by "All equipment" and "No equipment". That pins down both the lack of duplicates and the order.